The console output limit passed to program loading is written as a bare literal in several places: 64 * 1024 in LiteFlow, 65536 in ProgramLoader's convenience overload and in MissionTester. It should come from one shared default, so the limit cannot drift between callers and is changed in one place.

In LiteFlow the program is loaded through ProgramLoader.load with the tier's RAM, a console limit spelled 64 * 1024, seed 0L and the session. ProgramLoader's shorter overload hard-codes 65536, and so does MissionTester. These happen to agree today, but each copy is separate. If one is ever tuned, the lite console, the mission tester and the convenience overload would quietly disagree about how much output a program may print. I am putting the default in the VM's options as a named constant, VmOptions.DEFAULT_CONSOLE_LIMIT_BYTES. It belongs with the VM, not the loader or any one adapter, because it describes the VM's console.

In LiteFlow this means importing VmOptions and passing the constant instead of 64 * 1024. ProgramLoader's overload and its doc comment, and MissionTester's call, change the same way. The constant has to equal 65536 so that behaviour does not change. A test should check that value and that the short load overload applies the shared default, so a different limit cannot slip back in.